The service that fetches SDK settings for a document-capture session is written against an opaque response type whose accessors (`f()`, `a()`, `b()`, `d()`) and helpers (`lf.g_2.m`, `ConfigReader`, `CaptureDtoMapper`) are hard to read. Its argument names no longer match the settings endpoint and result types the rest of the module now uses. Please express it in terms of the plain Retrofit `Response` and the module's current result and DTO names. The observable behaviour must stay the same: success, null or malformed body, each HTTP error code, and offline versus other I/O failures. This matters so the class compiles against its callers and is maintainable.

Today the settings service builds a `CaptureAnalyticsDTO` and posts it with a `transactionId` argument. It decides success with `response.f()`, reads the body with `response.a()`, the status with `response.b()` and the error stream with `response.d()`. It formats the device model through `lf.g_2.m(Build.MODEL)`. What these names mean is unclear from the names themselves. Outcomes are wrapped in `ErrorResult(exception = ...)` or `SettingsResult`. Meanwhile the endpoint interface `DocumentSettingsService.postSdkSettings` takes `sessionId` and returns `Response<AdjudicationSettingsDTO>`. Callers such as `fetchSettings` and `IdQrSettingsService` match on `ErrorResult2`, and `CaptureResult` is now an alias of `CaptureResult2`. So this class is out of step with its neighbours.

My plan is to type both private helpers on `Response<AdjudicationSettingsDTO>`. The accessors become `isSuccessful`, `body()`, `code()` and `errorBody()`. The endpoint call passes `sessionId`. The device model becomes `Build.MODEL.capitalize()` under the `deviceModel` field, the same form `DeviceEnvironment` now uses for the manufacturer. Every failure is wrapped in `ErrorResult2(error = ...)`, and the mapper and error-body reader are called as `toCaptureConfig` and `readFromStream` directly. I could instead keep a thin adapter around the old accessors. That would preserve the unclear names the task is meant to remove, and it would still not match the endpoint's declared return type, so I'm not doing it.

The edge cases must survive unchanged. A null body returns error 3800 with "Settings response body is null." without attempting the mapping. Any exception thrown while mapping returns 3800 with "Settings response body is incorrect." For non-success responses, 400 gives `CodedSdkException` with 3400, 401 gives `UnauthorizedException` with 3401, 403 gives `ConnectionFailure` with 3403, 404 gives `CodeSdkException` with 3404, and 500 gives `ServerErrorException` with 3500. Any other status gives `ConnectionFailure` with the status plus 3000. Each of these takes its message from the parsed error body. For 403 the named argument on `ConnectionFailure` is `code`, not `errorCode`, while the fallback branch passes it positionally. That needs a look against the constructor's actual parameter name. An `IOException` becomes `NoInternetException` when `networkInformation.isValid()` is false. Otherwise it carries the exception's message, or the fixed text "There is an issue with server connection." when the message is null.

Other code has to agree with this. The DTO's `deviceModel` field, `ErrorResult2`'s `error` parameter, and the top-level `readFromStream` and `toCaptureConfig` functions all need to exist with those names. I still have to check each of them. The `retrofit2.Response` import is needed in this file.

A test should use `Response.success` with a DTO and with null, and `Response.error` for 400, 401, 403, 404, 500 and some other code such as 418. It should assert the exception type and error code for each. It should also cover the mapper throwing, plus an `IOException` with the network both invalid and valid, including a null message.